Power calculation scripts that evaluate to an integer or another non-Double number currently crash with a ClassCastException that nothing catches. Any numeric result should count as a valid power value, and a non-numeric result should simply mean no value.

Right now ComponentPowerHandler puts each telemetry field into the script engine under its description name, then casts the result of engine.eval(script) straight to Double. A formula such as a constant, or integer arithmetic on integer telemetry, can probably come back as an Integer or Long, depending on the engine. A string, boolean or null result is also possible. Every one of these except Double and null fails the cast. The surrounding catch handles ConsoleStubException and maybe more, but the existing comment says ClassCastException is not caught there, so it escapes the method.

I'll keep the eval result as an Object. If it is a Number I return doubleValue(), and otherwise I return null, which is what the method already returns when telemetry can't be fetched. I prefer this over adding a catch for ClassCastException because a catch would still reject valid integer results. A null result fails instanceof, so it also gives null. Tests should cover an Integer result returning an equal Double, a Double result passing through unchanged, and a string or null result returning null without throwing. Callers already deal with null from this method, so nothing else needs to change.